The recent-players list screen no longer builds, because it still uses the old API of its list adapter and the old fields of the user data object it passes on. Delete-mode handling, select-all checks and passing a player to the next screen all call names that have changed. The screen should compile against the current adapter and user model and behave as it does today.

Today the activity reads `adapter.dataCount` to decide whether manage mode can start. It reads `adapter.selectedCount` in `checkAllCheckStatus`, and calls `setManagerStatus(manageStatus)` when it toggles manage mode. When it builds a user object from a list item it passes `avatarFrame = item.avatarFrame`. The adapter and the user model have probably been reworked, likely into Kotlin-style properties and functions: the size becomes `dataSize`, the selected count becomes `getSelectedCount()`, and the manager flag becomes the writable property `isManagerStatus`. The user model's frame field is now a constructor parameter `avatar_box`, filled from `item.avatarBox` on the entity.

I only rename these call sites. The logic stays the same: the toast for an empty list, the select-all check, and the reset, set and notify order when toggling. Adding compatibility shims in the adapter would just keep two names for each thing. I still need to check that `dataSize` counts the same items `dataCount` did, so that the empty-list check still blocks manage mode. A test should confirm that an empty list shows the no-data toast and that select-all reflects the selected count.